When a user without a third-party payment account tries to recharge, the server rejects the request, but nothing tests what the recharge screen does with that refusal. The user should see the server's own message ("请先开通第三方支付"). They should not be sent on to a payment page.

MineTest already covers the successful recharge path. There, AGRecharge opens a payment page whose HTML shows "业务: 充值", the amount and "未支付", and the balance stays 0. Nothing covers the refused case. I think the server refuses a recharge from a user with no payment account. The screen has to show whatever message the server returns, not a generic error, and it must not start the payment activity. I'll add rechargeRefusedByServerShowsItsMessage. It sets up a user with user(false), starts AGRecharge, enters 100 in android_mong_tiqu and clicks the "充值" button.

The request is asynchronous, so the test waits until the latest toast is exactly "请先开通第三方支付". After that it asserts nextStarted(r) is null. Checking the exact text is what shows the server message is passed through unchanged. I still need to check that the backend stub sends this message when the user has no payment account. I also need to check that AGRecharge shows the message as a toast, not as a dialog. The test needs a static import of assertNull.